LockController stores lock settings and device-association inputs under placeholder names such as configType, configValue, configLongA/B, configIntA/B and associateParamA/B. The associateDevice parameters are called deviceMAC and deviceType, but they reach fingerPrintDeviceConnectLockSdk in the slots that follow sninfo and sdkKey. As a result, no one can tell from LockController which value is the auto-lock time, the door direction or the tongue length, and argument-order mistakes are easy to make. I want every name to say what the value means, in line with the MainApi wrapper. Behaviour, argument order and types must not change.

Today configLock takes sninfo followed by configType, configValue, configLongA, configIntA, configLongB and configIntB. It copies each one into a field of the same name. When command 5 runs, it passes those fields positionally into MainApi.configLockSdk, after advertising.getData() and sninfo and before the timestamp, a null and sdkKey. The MainApi.config wrapper that calls configLock already says what each slot is, in its comments: auto-lock time, lock direction, today's-password time, open/close-door direction, lock tongue time and lock tongue length. LockController drops all of that meaning, so anyone reading the command 5 branch has to cross-reference the wrapper to learn what is being sent.

The association path is worse. associateDevice names its parameters deviceMAC and deviceType and stores them as associateParamA and associateParamB. The command 19 branch then hands them to fingerPrintDeviceConnectLockSdk right after sninfo and sdkKey. In that position they are probably the associated device's own sninfo and key rather than a MAC and a type. I should confirm that against the callee's parameter list before committing to deviceSninfo and deviceSdkKey. There is also a local named records2 in the type 3 result handler that has no records sibling, so it should become records.

I am renaming rather than restructuring. A config value object, or comments on the generic fields, would both work. A value object, though, would change the public configLock signature that MainApi and any app code rely on. Comments would leave the field names themselves misleading. Renaming fields and parameters keeps every type and every positional slot identical. Java parameter names are not part of a method's binary signature, so existing callers of configLock and associateDevice keep compiling and behaving as before. The rename fits the sweep going on around it: MainApi is moving from code and delegatedKey to sninfo and sdkKey, and direction1 becomes doorDirection.

The main hazard is accidentally reordering arguments during the rename. The configLockSdk call must still pass autoLockTime, lockDirection, dayPasswordTime, doorDirection, lockTongueTime and lockTongueLength in exactly the order the old generic fields occupied. The int/long mix catches some swaps at compile time, but not all of them. Swapping autoLockTime with lockDirection, or doorDirection with lockTongueLength, would compile silently. There is also an existing tongueTime field that is separate from the new lockTongueTime. I leave it alone and keep the names distinct so the two are not conflated.

Beyond this file, MainApi.config should forward its arguments in the same order it does now; only its parameter names move. The other renames in the sweep are purely cosmetic, and configLock and associateDevice keep their parameter order and types. Still, I will search for any remaining references to configType, configValue, configIntA, associateParamA and the other old names, so nothing is left half-renamed. Any documentation that describes associateDevice as taking a MAC and a device type also needs to be corrected.

A test should pin down positional forwarding. It would call configLock with six distinct, recognisable values and assert that configLockSdk receives each one in the expected slot. It would likewise call associateDevice and assert that the two strings reach fingerPrintDeviceConnectLockSdk after sninfo and sdkKey, in the same order. That guards against silent swaps among same-typed parameters. It also needs to confirm that the not-connected failure path of both methods still reports "not connected".